The signup screen validates phone numbers with an unclearly named utility helper, while the forgotten-password flow has its own check. Both screens should accept and reject the same numbers, so signup never sends an SMS code request for a number the other screen would refuse.

Right now, when the user asks for an SMS code, SignupActivity reads the number from nameInput. It rejects the number if it is shorter than 10 characters or if k.b(phone) fails. A rejected number shows the "手机号码不合法" toast, and an accepted one goes to signupModel.requestSmsCode(phone, 0). The k.b helper in com.ZalteZa.Utils has an opaque name and sits apart from the phone check the forgotten-password screen uses. This keeps two rules alive that can drift apart. I want signup to call ForgottenPasswordActivity's validation directly and drop the Utils.k import. That leaves one source of truth.

I'm keeping the length < 10 guard as it is, even if the shared check probably covers it already. I'm also doing a similar cleanup in the network layer. There, the duplicate ResponseListener now extends the model one, and the dispatcher in b no longer needs its separate instanceof branch. Other callers of k.b still need checking. A test should confirm that short or invalid numbers show the toast without requesting an SMS, and that valid numbers do request one.